Every screen that reports an API result to analytics gets its recorder in its own way. The schedule details, class list and profile/top-up screens use one helper, the login failure path uses another, and the single-class error path uses a third. Each one turns a request into an analytics event separately, so the events can drift apart in which module and request data they carry. All of these result handlers should get the recorder from the screen in one common way. Schedule and booking screens should still fill in their own module details, so the recorded events match what is recorded today.

In this runnable, each result kind first updates its screen: it shows an error dialog or flash message, refreshes an adapter, or hides progress. It then asks the screen for an analytics recorder by calling `createRecorder` with the request cast to `ApiRequest`, on `details`, `list`, `activity` or `callback.details`. After that it puts `eventType`, `sourceId` and sometimes error params or item detail into the recorder. It finishes through `recordEvent`, `Analytics.logEvent` or `Analytics.logResult`. The price-error branch reads `details.scheduleItem.getId()` without a null check. Other branches guard on the item and its id, or fall back to null or the detail id.

The problem is that the step of building a recorder from a request has several names. Here it is `createRecorder`. The login failure reporter uses `createApiEvent` and the list error updater uses `buildRequestParams`. Each is its own copy of the same idea. I want a single recorder getter on the shared screen base that every handler calls. The screens that need a richer recorder should customise it through the base's event factory instead of through their own entry point. `ScheduleBaseActivity` and `BookingBaseActivity` already have `createAnalyticsRecorder` and `buildEventRecorder`, which set the module. They should override `createAnalyticsEvent` to return those. Then the base getters, probably including `getRequestRecorder`, hand back the screen-specific recorder.

I could instead keep `createRecorder` on each screen and make it delegate. That still leaves every callback tied to a per-screen name, and new callbacks would keep inventing helpers. A static factory in `Analytics` would lose the screen's module, which is the one thing that differs between screens. Calling one getter on the screen, with a factory hook the screen can override, keeps both properties. The request type also matters here. `ApiRequest` now sits on top of a new `app.api3.ApiRequest`. I need to check which `ApiRequest` this file's cast refers to. The shared getter probably takes the api3 type, and the subclass still passes where that type is expected.

I need to confirm that every receiver here actually inherits the common getter. `details` and `activity` are probably activities on the shared base. `list` might not be, and if it is a fragment it will need a method that goes through its activity. The recorder content must stay as it is. The override has to be effective for schedule and booking screens, or events would silently lose their module. The per-branch logic around `sourceId`, null ids and error params stays as it is. That includes the unchecked `scheduleItem` read in the price-error branch, which I am not touching here.

Beyond the recorder calls, `AppState` now lives in the `state` package, so this file's import moves to `state.AppState`. Other importers need the same edit, and at least one sibling runnable already has it. The login failure reporter, the list error updater and the new token callback all switch to the same getter. The single-class error updater also reads the module through `getModule` instead of `getActivityModule`. Once nothing calls `createRecorder`, `createApiEvent` or `buildRequestParams`, those helpers can go. I still need to search for any remaining callers first.

A test should pin down a few things. For each result kind, the recorded event should keep its `eventType`, `sourceId`, error params and HTTP status result. The recorder obtained from a schedule or booking screen should carry that screen's module, which proves the factory override is used. The login failure event should still carry the username head param.